The camera-permission helper in the common permission utilities is misspelled as "checkCreamPermissions", both as a top-level function and as a Context extension. The typo hurts readability and discoverability. Callers should use the correctly spelled name, checkCameraPermissions. Behaviour must not change.

The helper checks Permission.CAMERA through XXPermissions. If the permission is already granted, it calls the block with true at once and makes no request. A Context extension with @JvmName("checkCreamPermissionsThis") forwards to it. "Cream" is a typo for "Camera", and the sibling helpers (checkImagesPermissions, checkVoicePermissions) follow the "check<Thing>Permissions" pattern, so the fix is a straight rename of both functions. The JvmName changes to "checkCameraPermissionsThis" so that Java sees a matching name. I could keep a deprecated alias under the old name, but every caller is inside this codebase, so a clean rename is simpler.

The rename breaks every import and call site. The activities that use it include IdeaFeedbackActivity, FaceIdentifyActivity, LiveAnchorActivity, PublishMomentsActivity, SettingActivity, ReportActivity, UpdateActivity, FraudReportActivity and ChatBackgroundActivity. I still need to search for Java callers of the old JvmName. The permission logic stays the same, so the check that matters is that the build compiles. A test could confirm that the block still receives true right away when CAMERA is already granted.